The Microsoft (Bing) translate helper breaks in a few error paths. When the request that fetches the content-language abbreviation fails, the failure message ends in "kotlin.Unit" or "null" rather than the actual error, so the reported reason is useless. The cookie parsing also crashes in two cases: when a matched key is the last attribute of the final cookie with no trailing ";", and when the mtstkn cookie has no expires attribute. Failures should report the real exception text, and cookie parsing should handle both shapes without throwing.

In the `failed` callback, the message is built by concatenating `e?.printStackTrace()`. That call returns Unit, so the string gets "kotlin.Unit" appended, or "null" when there is no exception, and the stack trace goes only to the log. I'll concatenate `e?.toString()` instead. That gives the exception class and message, and still "null" when `e` is null. The callback then carries something a user or log reader can act on.

For the last cookie, `end` is computed as `index + cookie.substring(index).indexOf(";")`. When there is no ";" after `index`, indexOf returns -1. That puts `end` before `index`, and `substring(index, end)` throws. I'll use `cookie.indexOf(";", index)`, which avoids the temporary substring, and fall back to `cookie.length` on -1 so the rest of the cookie is taken.

The mtstkn block assumes an expires attribute exists. If it is missing, `expiresIndex` is -1 and substring throws out through the declared Throwable. I'll guard on -1 and leave `expires` unchanged when it is absent. In that case it stays empty, and parseTime probably stores 0, which I still need to confirm. I'll also match "expires" case-insensitively, since servers may send "Expires". Inside the guard, the ";" lookup gets the same fallback to the end of the string, because expires is often the final attribute.

Tests should cover these cases:
- A final cookie with a trailing key and no ";" yields the full remainder.
- An mtstkn cookie without expires parses without throwing and leaves `expires` empty.
- A capitalised "Expires" is found.
- "Expires" as the last attribute is read to the end.
- The failure message contains the exception's toString.